The news list adapter loads each item's cover image through Glide calls with the unclear short names Q, fn and fo. They are hard to read and probably do not match the Glide API the project builds against. Cover loading should use Glide's readable request methods: a 0.1 thumbnail, the default icon as placeholder and as error image. The three cover cases (empty, relative, absolute) should behave as they do now.

The adapter sets the cover into iv_newspic in one of three ways. An empty cover loads the bundled R.mipmap.icondefault. A cover that does not start with "http" is prefixed with the server base path. Any other cover gets the "?imageView2/0/w/800/h/800" query appended. Each branch chains Q(0.1f), fn(icondefault) and fo(icondefault). From their arguments these most likely mean thumbnail, placeholder and error. With those names the code is opaque and probably won't build against the public Glide API. Other adapters in the project are moving to the readable calls (crossFade, placeholder, error, diskCacheStrategy, thumbImageView), so this file should match them.

I'll swap only the method names, to thumbnail(0.1f), placeholder and error, and leave the URLs, branches and target view alone. A shared helper might seem tidy, but it would make this change more than a rename. The empty check still calls getCover().isEmpty() before length()==0, so getCover() must not return null. That condition stays as it is. A test should pin down four things: an empty cover shows icondefault; a relative path is loaded from the prefixed base; an absolute URL carries the 800×800 query; a failed load falls back to icondefault.